Several Robolectric tests, among them CurrentTest and MoreScreensTest, each hand-roll the same setup to give a user a lent-out investment. They copy the user's session cookie into the CookieManager, post a tender to the stub bank page, check for the success text, then lend the project. The cookie host and tender URL are built from StubServer.HOST instead of the app's configured bank URL. This setup should live in one shared place that uses the app's bank base URL.

Right now CurrentTest builds a holding by hand. It walks `server.state().sessions` to find the user's session and sets a cookie on `StubServer.HOST`. It then submits to `StubServer.HOST + "xw/tender"` with a hard-coded payPassword of 112233, asserts the reply contains "投标成功", and calls `lend(p)` while synchronized on the state. MoreScreensTest repeats the same loop almost word for word. With the logic copied, any change to the bank path or cookie handling has to be made twice, and the hard-coded host may not match the bank URL the app itself uses.

I'll move this into a TestSupport helper, `holding(server, user, projectName, amount)`. It reads the base from `R.string.xw_base_url` and uses the user's own `payPassword`. If the tender is refused it throws an AssertionError, and it returns the user's tender. The project is looked up by name. In CurrentTest I pass `p.name` from `collecting()`, so the chosen project stays the same. A name that matches no project would probably fail with a null pointer, not a clear message. The test should still see "投资金额：1000.00元" in the list, and the imports for CookieManager and Map become unused.